On the diploma name screen, a name made only of spaces counts as a real name and is accepted. A blank-looking name should be rejected the same way an empty field is, so no diploma gets issued without a name on it.

In the click handler on getDiplomeText_4, I read the text of getDiplomeText_3 and take TextLen straight from inputText.length(). The check then rejects the five known placeholder strings and a zero length. Because length() counts whitespace, input such as "   " gives a nonzero TextLen and gets through. The fix is to take the length after trim(), so input that is only whitespace gives zero and fails the TextLen != 0 test. I leave the placeholder comparisons on the raw inputText, since those strings are exact matches and trimming them would change nothing. I also don't change whatever the accepted branch does with the name. It still uses the untrimmed text, which probably deserves a later look.

One gap stays open, and the comment should keep saying so. The placeholder list only covers language codes 1, 2, 3, 4 and 7, so the other languages still accept their placeholder text as a name. I only update the comment so it matches the trimmed length. A test should show that only spaces (and tabs) are rejected, an empty field is still rejected, and "  Ivan Petrov " is still accepted.